The PvP result screen is out of step with the rest of the battle code. The shared image-frame and board-slot data now use different names for the frame's placement offset and for the value that says whether a slot holds a unit, so this screen no longer matches them. It needs to read those values under their current meaning, so status icons and slot occupancy still work as before. The pets' hit effect also needs to ask this screen for an effect with a plain flipped/not-flipped choice, rather than knowing the numeric code that means flipped.

Right now the unit status icon is placed by taking the unit's previous position, posPrev, and subtracting the frame's x and y taken from GameView.commonImage.frames[unit.statusB]. A fixed lift is also applied: 35 in the branch that draws the parry text, 10 in the other branch. Those two frame values act as the point the sprite hangs from, not as a position on the sheet. The shared drawing code elsewhere already reads that point as pivotX and pivotY; the battle scene, for example, does this for its own status icons. So this screen should read the same fields. I will change only the field that is read. The offsets and the long guard condition on guardMode, lanes, chainCount, attackCount and skillPower stay as they are, so icons should land exactly where they did.

The slot panel has the same kind of mismatch. Both counting loops go over the six slots of BattleInfo.boards[0] and boards[1], and the drawing loop does the same for both boards. Each decides whether a slot holds something by testing slotItems[slot].shape >= 0. The other handlers now fill slot items with a unitType field, as the shop code does when it builds a UnitSlot, and a negative value there most likely still means empty. I will switch all four checks to unitType and keep the comparison and the slotLocked exclusion the same. That way leftCount and rightCount, and the choice of which slots are drawn dimmed, do not change.

I thought about keeping the old names as aliases on the frame and slot classes, so this file could stay as it is. That would leave two names for one value, and the rest of the code has already moved to one. Renaming the reads here is smaller and keeps a single meaning for each value.

Next is the effect entry point. addEffect takes an int as its last argument, and for effect types 6 and up a value of 1 means draw flipped. The pets' hit effect only cares whether the effect is mirrored. I will add a small method that takes a boolean and passes 1 or 0 to addEffect, with type, position and angle passed through unchanged. This keeps the magic number in one place. The call sites in the pet code still need to be checked to confirm they pass the flag the right way round. For types below 6 the value probably does not matter, but I will not rely on that beyond passing it through.

Edge cases: drawing the status icon still depends on statusB being a valid frame index, and I am not changing that. A slot that is locked but occupied still falls into the locked drawing path, because the occupancy test is still the outer check. The two boards are still handled separately, with the right side shifted by its own per-row offset.

A test should check three things. First, for a frame with a known pivot, the status icon is drawn at posPrev minus the pivot, minus 35 or 10 vertically depending on the branch. Second, a board with a mix of empty, filled and locked slots gives the expected leftCount and rightCount. Third, the new method with flipped set to true calls addEffect with 1, and with flipped set to false it calls addEffect with 0.